The cloud file row menu's Share link, which sends a file's page to an app chosen in the share sheet, has no test. ShareDeviceBookTest already walks that same share sheet for a device's book, but the walk is locked inside one test. The cloud case needs the same checks so that both paths through the sheet stay covered.

In ShareDeviceBookTest, one helper does everything. It opens the library row's overflow, chooses menu_share_link, waits for a BottomSheetDialog to show and checks that the devices row says devices_none. It then picks link mode, clicks the row whose share_file_item_name matches the messenger's class name, and waits for the ACTION_SEND intent, returning the link. Only the opening steps belong to device books. Everything from the sheet onward is what the cloud menu test in CloudMenusTest also needs once it has picked Share link on "tale.pdf".

So I am splitting the helper at the point where the sheet appears. A package-level static linkFromSheet(Application, ComponentName) will take over the sheet walk and return the shared link. The old helper keeps its menu steps and then calls it. CloudMenusTest can then assert that the link equals the file's page URL.

I would rather reuse the sheet walk than copy it, so the two tests cannot drift apart. One comment still describes the upload into the device's share folder as if it always happens. I am rewording it to say this applies to a device's book. I should check that the devices_none assertion also holds for the cloud run. It probably does, since no nearby device is set up there.